The item lambdas for the lazy lists in our Compose screens treat their scope argument as an EndpointPair. The scope passed to a lazy-list item is really the list's item scope, so the type is wrong and misleading. It makes the item-rendering code hard to follow and unsafe to change. The item lambdas should refer to the lazy-list item scope type for what it really is, and every screen should render as it does today.

In ComposeRowLambda, the first argument of the four-argument invoke is cast to EndpointPair in three places: kind 0, kind 2 and the default branch. Each branch then reads the index, composer and changed flags from the other arguments. The same mislabeling appears in other item lambdas, such as ContentLambda5, ItemLayoutLambda, PackItemRowLambda, ScreenLambda and ComposeLambda3. LazyItemsProvider also holds its item scope as EndpointPair. Since the provider hands this scope to every item lambda, the name is wrong at the source and spreads outward. I want to use androidx.compose.foundation.lazy.LazyItemScopeImpl as the scope type.

I could instead leave EndpointPair in place and only add a comment. That keeps the false type in the casts, and anyone extending the item code would reach for the wrong API. So I'm retyping the casts here, importing LazyItemScopeImpl, and changing the provider fields together with the lambdas. The provider's interval content is also retyped, to LazyListState. Local variable names such as scope can stay as they are. I still need to check that nothing else constructs EndpointPair for these call sites, and that no branch calls EndpointPair-only methods on the scope. A test should compose a lazy list that goes through each kind of ComposeRowLambda and confirm the casts succeed and the items render.